In the running app, the add-address search step suggests nothing when a street is typed. The Places SDK is never started when the app launches, so the address screens have no client to query. Starting the app should bring place suggestions up on that search step.

Today ValtaliaApplication's startup calls AppKoinStarter and then registers the RemoteConfigLifecycleObserver on ProcessLifecycleOwner. Nothing in that sequence starts the Places SDK, so the PlacesHelper that the address screens share probably never gets a PlacesClient, and the search step stays empty. The fix is to call PlacesInitializer during onCreate. It gets the application context plus a dependency from Koin, which means the call has to go after AppKoinStarter. I'm putting it at application start rather than inside a screen so that every address screen shares one client, and so that starting the app is what makes search work.

The test boots the real ValtaliaApplication under Robolectric. It shadows Places.createClient to return LocalPlacesClient, because Google's server is not reachable from a test. It then opens the add-address step, types "Marszalkowska 10", and waits for "Marszałkowska 10" to appear. That pins down that the client created at startup is the one that answers the search.